When the user opens the Roles tab and then returns to the main screen (pausing and resuming it) before the tab has finished reading the stored roles, a loading dialog can stay on screen for good. Doing this twice in a row makes it likely. Returning to the main screen any number of times during the read should leave no stuck loading dialog, and the role list should still show the stored roles once the read completes.

The Roles tab reads the stored roles in the background and shows a loading dialog while it waits. The main screen's resume probably starts that read again, or shows the dialog again, without regard to a read already in progress. Two pause/resume cycles during one read can then show the dialog twice while only one copy is dismissed, or dismiss it through a reference that a later show has replaced. Either way a dialog stays on screen. My guess is that the show/dismiss pairing is the cause. I still need to check how the Roles tab starts its read and holds its dialog. The fix is to let a resume that finds a read already running reuse it, or to have each show go through one dialog reference, so only one dialog exists and it is always the one dismissed. Adding a dismiss somewhere else would only hide the symptom.

In the test I start the app, open the roles list and check that it lists 小漫 and 小画 with their pictures. Then, on the same `panel`, I run `callActivityOnPause` and `callActivityOnResume` twice through `ShadowInstrumentation`. After that it waits for `noLoading()` and checks that row 1 still reads 小画. That pins down two things: no loading dialog stays, and the list content survives the repeated resumes.